The wired-camera path has no working network repair. A camera on the phone's LAN that reports to some other cloud server never comes online for the app. The connecting screen gives up and offers a repair button, but the repair screen and its server-address step are out of step with the repair-step API they are built on, so the flow cannot run end to end.

The repair should:
- find the camera on the LAN,
- log in with the label's verification code,
- point the camera at the app's configured server,
- once the camera is online there, add it to the signed-in account and show the success page.

Today the repair screen, `NetRepairActivity`, reads the server address through a `serverUrl` property on the config service. It starts the step chain with `execute()` and draws each step's tip from `getTipResId()` and `getResult()`. `ServerAddressOperate` overrides `getTitleRes()` and `isEnabled()` and reports its outcome through `onFailed()` and `onSucceeded()`. It uses `R.string` without importing the project's `R`, and it takes a nullable `NetRepairPresenter` even though it dereferences it directly. These names probably do not match what `AbstractOperate` and `ConfigService` declare now. That would be why the repair flow cannot be exercised at all, and I'll confirm it against those classes.

I'll align both files to the base class rather than adding aliases to `AbstractOperate`. The chain already starts from the head step with `start()`, and every other step uses the same hooks: `checkCondition()`, `resultCode()`, `currentState()`, `success()` and `fail()`. A second set of names would let this drift happen again. The presenter parameter becomes non-null, because the step cannot do anything without it.

One real behaviour bug comes along with the rename. The tip text in `ServerAddressOperate` is chosen from `operateType.ordinal`, which is fixed for the step. As a result the "repairing / failed / success" tip never follows the step's actual progress. It should switch on `currentState().ordinal`, with ordinals 1, 2 and 3 mapping to repairing, failed and success. Any other state yields null, and the activity hides the view with INVISIBLE.

The app key and server URL reads go through the `getAppKey()` and `getServerUrl()` accessors. They stay inside their existing try blocks, so a missing config service still leaves the defaults in place.

The test is where the flow gets pinned down, so I'll add a scenario to `AppAddDeviceJobTest` using a new serial, N44556677. It needs these pieces:
- Register the camera on the fake server, then mark it offline.
- Announce it through the SADP fake at 192.168.1.66.
- Create a `LanDevice` logged in with the label's code, whose `cloudDomain` points at another host.

The configured server depends on the area, so I'll set it with `AreaDomainHelper.updateArea(114, ...)`. That way the address the repair writes is the one the app is configured for, which keeps the assertion honest.

The scenario drives the real screens:
- Scan a generated QR label from the gallery.
- Go through serial search, pick "Line ipc", and confirm the wired connection.
- Wait up to 60 seconds for `LineConnectFailActivity`, then tap `net_repair_btn`.

I want two observable results. First, the camera's `cloudDomain` becomes the URL returned by the config service, checked before the camera is brought back online, so this proves the server-address step did its work. Second, after `deviceOnline` the flow reaches `NetRepairSuccessActivity`, and the server reports demo@example.com as the owner. That confirms the repair adds the device to the account and does more than reconfigure it.

Edge cases I'll keep in mind: the wait on the domain must compare against the URL read once from `ConfigService`, not a hard-coded host. The repair's two-minute countdown should outlast the test waits, so the success page isn't reached through a timeout. `QRSTUV` has to match between the label, the cloud record and the LAN login, or the SADP login step fails before the address step runs.